The order-details screen's view contract has method names that say the wrong thing. `showPickupDialog` actually shows a loading spinner, and `showDestinationDialog` hides it. `showCancelDialog` opens the price-change warning. `updateCarInfo` only resets the call button. The no-argument `showChangeRouteDialog` reports a failed destination change. Anyone reading the presenter is misled about what the screen does at each step, which makes the destination-change and sharing flows hard to follow and easy to break. Each view callback should be named for what it really does, with no change in behaviour.

The presenter drives `OrderDetailsView` through callbacks whose names don't match their implementations in the dialog fragment. `showPickupDialog` calls `LoadingDialog.show` and `showDestinationDialog` calls `LoadingDialog.hide`. The presenter uses this pair around the destination change: show on subscribe, hide on dispose, success and error. It uses the same pair around sharing, and also at first attach. So a reader sees "pickup dialog" and "destination dialog" flashing during a route change when really it is one spinner appearing and disappearing. `showCancelDialog` shows `PriceChangeDialog` from `onPointReached` for prepaid orders. `updateCarInfo` only calls `resetCallButton` on the car info view. `callPhone` starts a call. `shareOrder` on the view just hands text to the system share sheet.

Several names need care. The no-argument `showChangeRouteDialog` is what `showDestinationChangeConfirmation` calls after a failed `changePoint`/`refreshOrder`, so it is really an error report for the destination change. The one-argument `showChangeOperatorDialog(phone)` opens `ChangeRouteOperatorDialogFragment`, so its honest name is the change-route dialog. The old no-argument name therefore has to be freed up first. Otherwise, for a moment, both `showChangeRouteDialog()` and `showChangeRouteDialog(phone)` exist with different meanings, and a missed call site could compile against the wrong one. I'll rename the error callback to a destination-change-error name and only then give the phone-taking dialog the change-route name. `showDestinationChanged` becomes a "message" name because it only posts a Snackbar.

I'll rename the members in place rather than add well-named methods that forward to the old ones. The interface has one implementor that I know of, the dialog fragment. Forwarding would leave two vocabularies side by side, which is the confusion I'm trying to remove. A plain rename across the interface, the fragment and the presenter keeps behaviour identical. In the fragment, the overriding `callPhone(phone)` currently delegates to a top-level `callPhone(context, phone, onError)` with the same name. Renaming the override to `makeCall` removes that overload pairing, so the delegation reads unambiguously. `onCallOperator` must switch to `makeCall` too, and it still calls `presenter.cancelOrder()` afterwards.

I'm keeping scope to the view contract. The presenter's own oddly named entry points, such as `getCompositeDisposable`, which fetches the order note and places the call, and `disposeAll`, which calls the operator, are probably called from the fragment. Renaming them is a separate step. Likewise the `isFasten()` branch in `showOrderStatus` keeps exactly its current logic; only the two render callbacks change names. The editable rule stays exactly as it is: one stop after pickup, not hourly, status in `clientInCarStatuses`.

Other files need checking. The interface declaration and the fragment overrides must change together. Any other `OrderDetailsView` implementation, test double or Moxy-generated view-state class will probably need regenerating or updating. Since `MessageView` is a parent interface, none of the renamed methods should collide with its members, but that is worth a look.

Tests on the presenter with a mocked view should pin behaviour to the new names. On first attach the spinner is shown. A successful destination change shows then hides the spinner, clears `pendingDestinationChange`, re-renders and posts the success message. A failed one hides the spinner, keeps the pending change and reports the error. Sharing shows and hides the spinner around `shareText`. A prepaid `onPointReached` asks for the price-change confirmation instead of opening the points screen.